The parameter and local variable names in the profit and total calculation helpers do not match what the values mean. The rate mode is called `currencyName`, the unit is called `hundredInQty`, and the divisor quantity is called `priceRate`. There are stray locals like `tonVal` and `divisorResult`. The settings already store these values as a calculation rate and a calculation quantity, so the helpers read as if they take different things. I want the names and doc comments to use the same vocabulary as the settings, with results exactly as they are now.

Right now `calculateProfit` and the two `calculateTotal` overloads all branch the same way on a string. If it equals "per " plus a unit, the product is returned as is. If it equals "%", the product is divided by 100. Otherwise the product is divided by a quantity. In `calculateProfit` the product is (sale − purchase) × quantity. In `calculateTotal` it is itemRate × quantity. One `calculateTotal` overload parses the divisor from a string, and the other takes it already as a BigDecimal. The arithmetic is fine. The trouble is that the names are misleading. `currencyName` is compared against "%", which is not a currency. `hundredInQty` is really the unit label. `priceRate` is the quantity we divide by, not a rate. The locals `tonVal` and `divisorResult` name a single unit or say nothing at all.

The settings handler already stores "CalculationRate" and "CalculationQuantity", with making-specific variants. Using `calculationRate`, `unit` and `calculationQuantity` here ties the helpers to the values callers probably read from those settings. Both the profit and total divisors become plain `divisor`. I also rewrite the doc comments so they talk in the same terms. The worked example in the `calculateProfit` comment stays, with "priceRate 1000" reworded as calculationQuantity 1000. I am touching the sibling helpers too. In `BigDecimalHelper`, the `Divide` parameters currently read backwards (`divisor` is actually the dividend), and the bare rounding-mode 6 is better spelled ROUND_HALF_EVEN. `FormatHelper.getFormattedTotal` takes a `currency` that is really the same calculation rate.

I could go further. The three methods repeat the same three-way branch, and it is tempting to pull it into one private helper or to model the rate mode as an enum. I am not doing that here. The string comparison against "per " + unit depends on the caller's unit label, so an enum would push parsing into every caller. I want this step to carry no behavioural risk, so it stays a pure rename and any consolidation can follow separately.

The edge cases have to survive untouched, and the comments should keep stating them. A null `calculationRate` still throws NullPointerException because `equals` is called on it. In the string overloads, an unparsable or zero `calculationQuantity` ends up as a zero divisor. `Divide` floors it to three decimals, so something like 0.0009 also becomes zero and throws ArithmeticException. In the BigDecimal overload, a null divisor throws NullPointerException and zero throws ArithmeticException. A null `unit` just produces the string "per null", so that branch is skipped rather than failing. I leave all of this as it is.

Java binds arguments by position, so the rename does not require touching call sites. I still want to skim the callers for local variables that carry the old names, so the vocabulary lines up end to end. I only do that where it is cheap, and not as part of this step. The SettingsHandler setter parameters also move to lowerCamelCase in the same spirit. The preference keys themselves stay identical, so stored data is unaffected.

A test should pin the documented numbers for `calculateProfit` with sale 120, purchase 100 and qty 5. Per-unit should give 100.000000, "%" should give 1.000, and a calculationQuantity of 1000 should give 0.100. The same three modes should be covered for both `calculateTotal` overloads. The tests should also assert ArithmeticException for a zero or unparsable divisor, and NullPointerException for a null calculationRate. If those pass both before and after, the rename has not changed behaviour.